Scripted models read from a compressed source, such as an entry inside an archive, do not load correctly, so the script's model and texture are lost. A model script should load the same way whatever stream it comes from, since packaged resource packs depend on this.

Loading a scripted model through IModelProector.instance.createModel works in the existing tests, which feed it a ByteArrayInputStream. That kind of stream reports its whole remaining length from available(). An inflating stream, like the one an archive entry gives, reports 1 byte available until it reaches the end. The reading code probably sizes its buffer from available(), or stops reading when it drops, so it keeps only a fragment of the script. getModel and the texture declaration are then missing or garbled. The fix is to read until end-of-stream, never trusting available() as a length. I also want to check any other loader that reads the same way.

In the test I wrap the script in DeflaterInputStream and then InflaterInputStream. That gives an in-memory stream with the same available() behaviour as an archive entry, with no zip file to write. The script defines getModel returning getStandartModel and appends TEX. The test asserts that the texture comes out as SCRIPTED, so the whole text has to arrive for this to pass.